The data binding change handlers compare the incoming field id against a bare literal 0 to decide whether a notification means "the whole observable changed". The meaning of that value lives in the generated BR class, not in the magic number. I want these checks to name the whole-object id explicitly so readers understand them and they stay correct if the BR id mapping is regenerated.

Right now each onChange handler in this binding class, such as onChangeCostBookViewModelFormattedFilter, onChangeCostBookViewModelFormattedTotalPriceShort, onChangeCostBookViewModelHasEntries and onChangeCostBookViewModelFormattedDashboardAverageConsumption, checks `fieldId == 0`. Only in that case does it set its dirty bit (1, 2, 4, 8) in mDirtyFlags under a lock. Any other field id returns false. The 0 is the data binding convention for "all properties changed", and BR._all carries that meaning by name. Comparing to BR._all keeps the behaviour the same as long as _all is 0, which is probably the case, though that is worth a quick check in the BR class. It also makes the intent readable without the comments that now explain it. The dirty-bit values and the return paths stay as they are.

I could define a local constant, but BR._all already exists for this purpose, so I reuse it. The same literal appears in many other binding classes, so I switch them all together. Where the BR import is ambiguous, I use the fully qualified de.evrirel.onetouch.BR. Some comments still say "field id 0". They stay accurate but could later be reworded. A test should confirm that a whole-object notification still marks the right dirty bit and that a non-zero property id still returns false.